The native ads view reads its XML attributes (Facebook placement id, AdMob unit id, test devices) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values get loaded silently. Reading should follow the attribute names instead.

Today `initialize` obtains the `SandwichAdsView` styleable and calls `getString(0)`, `getString(1)` and `getString(2)`, assuming that the placement id, the AdMob id and the test device list sit at exactly those indexes. The Android resource compiler assigns styleable indexes itself, so the positions are probably not guaranteed to follow declaration order. Any edit to the attrs declaration could also shift them. A shift would quietly put the AdMob id into `mFacebookPlacementID` or mix up the other fields, with no compile error to catch it. The doc comment states the same positional assumption, so it needs rewording too.

The fix is to use the generated constants `R.styleable.SandwichAdsView_facebookPlacementId`, `_admobUnitId` and `_testDevices`. These names have to match the attribute names in the declaration, and I still need to check that they do. The rest of `initialize` stays the same: the null-`attrs` path, `recycle()` and the `#ECECEC` background. A useful test inflates the view from XML with all three attributes set to distinct values and asserts that each field gets its own value.